When describing a database file's location, a file in a sibling directory whose name starts with a root's directory name (for example "files2" next to "files") is wrongly reported as belonging to that root. It should come back as "unknown", and a test should guard against this.

In AndroidDatabaseFileSandbox, describePath finds the root that owns a file by filtering roots where file.canonicalPath.startsWith(root.canonicalPath), then taking the longest match. That is a plain string prefix check. A file under "files2" therefore matches the "files" root, because the string "…/files2/a" begins with "…/files". The relative path is then worked out against the wrong root, and rootAlias names a root the file is not in. I switch the check to File.startsWith on canonicalFile, which compares whole path components. Appending a separator to the string would also work, but it needs care when a root is the filesystem root, and the File comparison says what I mean. The longest-match tie-break can keep using canonicalPath length. Nested roots still resolve to the deepest root, and a file that equals a root still matches.

The test writes a file at "../files2/a" relative to the test root. It checks that describePath's rootAlias comes back as "unknown", which pins the component-boundary behavior.